When an account still needs its email confirmed, tapping the floating action button brings up a confirmation dialog with a "contact support" option. On a device with no mail app, tapping that option should still close the dialog rather than leave it open. This case needs a regression test so the behaviour stays put.

I am adding one test to AccountJobsTest and nothing else. It signs ann@example.com in and marks the account as requiring email confirmation while still unconfirmed. It launches the app, waits until the floating action button is shown, taps it, and waits for the confirmation dialog and its view to exist. The dialog code itself stays as it is. I suspect the support path starts a mail intent, and when nothing answers it the exception or early return leaves the dialog showing. That needs a look in the dialog's click handler.

To get "no mail app" in Robolectric, I turn on activity checking on the application's shadow with checkActivities(true), so unresolvable intents fail the way they do on a real device. I set this only after the dialog is up, so launching the app is unaffected. After tapping the contactSupport view and letting AppStart.settle() drain pending work, the test asserts that confirmation() on the support fragment manager returns null. That pins down the one outcome that matters: the dialog closes even when the intent goes nowhere.